ArViewModel's injected use-case fields are being renamed to getModelUri, getPdpVariationUseCase and getPdpArticleUseCase. The generated ArViewModelInjector still assigns the old field names, so the build breaks. Injection should target the renamed fields so the view model compiles and receives its dependencies again.

ArViewModelInjector is a small class of static methods, one per injected dependency of ArViewModel. Each method assigns its parameter straight to a field on the instance, and today those fields are arModelUriUseCase, pdpVariationUseCase and pdpArticleUseCase. Once ArViewModel names its fields getModelUri, getPdpVariationUseCase and getPdpArticleUseCase, those three assignments no longer compile.

I only change the field each method writes to. The method names and parameter names stay as they are, because callers, probably the generated component or factory code, call injectArModelUriUseCase and the other two by those names. Renaming the methods would force changes in code I would rather leave alone. This class looks like injector-generator output, so the cleaner route is probably to regenerate it. I still need to check that ArViewModel declares these fields with the same types and with visibility the injector can reach. A test should build a view model through the real injection path and check that all three use cases are non-null and are the instances that were provided.